The homework repository does not build, and several of its flows misbehave. The detail download combines its two responses with an unrelated helper. It never persists the "read" flag after a successful download. It can pass null homework to observers. Solution submission can run the submit call before the save call finishes. The three-month homework window should be counted back from today's date. Saving the homework list also needs to work again. I want the repository compiling against the current DAO, mapper and read-status APIs, with these flows working correctly for each profile.

The repository has drifted from the APIs around it. It implements ReadStatusUpdaterDefaults as an interface and calls super<ReadStatusUpdaterDefaults>.updateReadStatus, but that helper now lives as an object in HomeworkRepository's readstatus package. I should import it and call ReadStatusUpdaterDefaults.updateReadStatusSingle(this, model, read) directly, and pull in saveReadStatuses for the batch path. The updateReadStatus override should take a Homework instead of a ReadableByUserModel. loadHomeworks calls saveHomeworks, which does not exist. The simplest correct version maps the HomeworkDto list with toModels(profile.id) and hands it to homeworkDao.replaceAllWithoutAttachmentsBelongsToProfileId. The date window uses attachmentStore.now(). Since DateFormatter formats a date, today().minusMonths(3L) is the right base.

In the detail download, the zip is given SharedFunctions.listMapper from an android support media package, which has nothing to do with pairing a HomeworkDto with a SubmittedHomeworkDto. I want an explicit BiFunction that builds a Pair, so the destructuring in the following map keeps working. The submitted side is nullable, and non-students get SubmittedHomeworkDto.empty. HomeworkMapper.mapHomeworkDetailDto now needs the profile, because it converts the DTO with profile.id and only merges the submission when it is neither null nor empty. It returns an empty attachment list, so the second save writes nothing for now.

Completable.merge expects an Iterable, so passing an array is wrong. For the two DAO saves, order does not matter, so mergeArray with a spread is fine. For submitSolution, order does matter. Merging saveHomeworkSolution and submitHomeworkSolution subscribes to both at once, so the server could see a submit before the text is saved. concatArray runs them one after the other and stops if the save fails. The dktApi calls are Observables, so a small private toCompletable extension using ignoreElements bridges them.

The doOnComplete block is the real bug. It looks up the homework by id only, ignoring the profile, and sets unreadState on an in-memory object that never goes back to the database. I want getById(homeworkId, profile.id), then flatMapCompletable into updateReadStatus(it, true), so the normal read-status path persists the flag. A missing row or a failed write must not turn a successful download into an error, so onErrorComplete applies. The inner subscribe is detached from the caller's disposable. I accept that for this change, but it probably deserves a later look. The comment above it about a safe call also no longer matches and could use a tidy-up.

observeHomework passes homeworkDao.observeById through unchanged. The DAO can probably emit null when the row is absent or deleted, while the signature promises non-null Homework. Filtering nulls out and mapping with !! keeps observers from crashing. The cost is silence instead of an explicit "not found" signal, and I think that trade-off is fine for a detail screen.

Tests should pin several things. The getHomeworks argument is today minus three months. observeHomework skips nulls. A successful detail download ends with the homework marked read for the right profile. A missing homework still completes the download. Non-students never hit dktApi and still get saved homework. submitSolution only calls submit after save completes, and never calls it when save fails.